The update-confirmation request posts the file name and update timestamp as a form body, but the values go out raw. A timestamp holds a space and colons, and a file name could hold '&' or '=', so the server can read different parameters than were meant. The request also leaks resources. Its output and input streams are left open when something throws partway through, and the connection is never released. The body should be properly form-encoded so the server always sees exactly the file name and date sent, and each request should clean up after itself whether it succeeds or fails.

Right now `ConfirmUpdateTask` opens an `HttpURLConnection` inside the try block and calls `connect()`. It then writes `loadParameters().getBytes("UTF-8")` through a `DataOutputStream`, reads the response code, and reads the body line by line through a `BufferedReader` wrapped around `getInputStream()`. `loadParameters()` builds the body by plain string concatenation, `FILE_NAME=fileName&UPDATED_AT=updatedAt`. The Javadoc example even shows `updated_at=2020-01-31 24:05:00`, with a literal space and colons in the body. The request sets its Content-Type to `application/x-www-form-urlencoded`, so the server decodes the body as a form. A space, '&', '=' or '+' in either value corrupts what it reads. The existing comment above the byte conversion already admits this.

The fix for the body is to run each value through `URLEncoder.encode(..., "UTF-8")`. That produces form encoding, with a space as '+' and ':' as '%3A', which is exactly what the declared content type expects. I encode only the values. The keys are constants and the '=' and '&' separators must stay literal. I wrap each value in `String.valueOf` so a null `fileName` or `updatedAt` becomes the text "null" and does not throw a NullPointerException inside the encoder. That matches what the old concatenation produced. I could have hand-escaped the characters or built a `Uri` query string, but `URLEncoder` is in the JDK, is already form-oriented, and keeps the change small. `encode` declares `UnsupportedEncodingException`, so `loadParameters()` now declares it too. Its only caller sits inside the broad `catch (Exception e)`, so nothing else changes. I update the Javadoc example to the encoded form and drop the now-stale comment about the body not being encoded.

For resources, the output stream only closes on the happy path, because a failed `write` skips the `close()`. The reader is never closed at all. I move both into try-with-resources blocks and keep the explicit `flush()` before the implicit close. I also hoist `urlConnection` out of the try as a nullable local. A `finally` then calls `disconnect()` when it was assigned, which covers failures in `connect` or either stream.

One behaviour stays as it is on purpose, and I shouldn't paper over it. On an error status, `getInputStream()` still throws, the catch prints the stack trace, and `result` keeps whatever it held before. The status line is still logged first. Reading `getErrorStream()` would be a separate change.

I should probably check that the server decodes the form body rather than reading it raw. If it reads the raw body, it would now receive '+' and '%3A' literally. Given the declared content type, decoding is the likely case. I should also check whether anything parses the logged "Parameters (URL Encoded)" line, since its text now changes.

A test should feed `loadParameters()` a file name containing '&', '=' and a space, and a timestamp like `2020-01-31 24:05:00`. It should assert that the output is exactly `file_name=` followed by the encoded name, then `&updated_at=2020-01-31+24%3A05%3A00`, and that splitting on '&' and '=' yields exactly two pairs. Null values should encode to the string "null" without throwing. A test against a local server returning an error status should check that the task completes without leaking the connection and leaves `result` unchanged.